The test helper in Ui can only simulate one kind of JPush broadcast, the custom message. Tests that need notification-received or notification-opened broadcasts each build their own intent with the JPush extras. Tests should be able to simulate any JPush broadcast the app's receiver handles through the shared Ui helper, without keeping a private copy per test class.

Today Ui.push builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with a fixed title and message, plus the content type and the EXTRA JSON holding imgurl, comefrom and type. MessagesTest also needs NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. For that it keeps its own private push method, which duplicates the extras and also sets NOTIFICATION_CONTENT_TITLE and ALERT. I want one helper. I'll add an overload of Ui.push that takes the action first. The existing four-argument version will delegate to it with MESSAGE_RECEIVED, so current callers keep working.

The shared helper sets all the extras the receiver might read for either a message or a notification: both TITLE/MESSAGE and NOTIFICATION_CONTENT_TITLE/ALERT. That way one intent shape serves every action. The MESSAGE_RECEIVED callers will now see "新通知"/"冬季体检安排" instead of "新消息"/"内容", so any assertion on those texts probably needs a look. MessagesTest has to drop its private helper and call Ui.push. Its argument order was (action, type, comefrom, contentType) and the new order is (action, contentType, type, imgurl, comefrom), so each call must be reordered with care. The test should still pin down storage by type, the comefrom value, suppressed notifications under do-not-disturb, the badge count, and the opened notification launching HomeActivity.